MatchCardView still uses the old UI names. It reads fonts from GuideColors through the style16, style18 and style20 fields, and it attaches its labels with addChild. Neighbouring widgets such as TradePanel, NpcCardView, StatusPanel and ItemInfoView2 are moving to the font-named GuideColors fields and to the separate methods for adding components and adding sub-layouts. MatchCardView should follow the same conventions so the codebase stays consistent and keeps building once the old names are gone. Rendering must not change: same fonts per card type, same label colours, same layout.

MatchCardView picks a TextFont for its title label by card type. The default is GuideColors.style18, type 1 switches to style20 and type 2 sets style18 again. Later, when drawing, it uses style16 for the match name and again for the description. The constructor builds titleLabel, topLabel, bottomLabel and an info label, hides each one, and attaches it with addChild. The sibling widgets in this same effort now read the fonts through GuideColors.font14/16/18/20. They attach things in two ways: addComponent for plain widgets such as labels and buttons, and addSubLayout for container panels. So this class will either stop compiling or drift from the others if I leave it alone.

The fix is a name-for-name substitution. Each styleN becomes fontN at the same size: 18 stays 18, 20 stays 20 and 16 stays 16. That keeps the per-type font choice exactly as it is. For the attach calls I have to choose between addComponent and addSubLayout. All four things added here are labels; the info label is configured the same way through setColor and setVisible. None is a container, and TradePanel and ChatScreen keep addSubLayout for their ContainerLayout panels. So addComponent is the right call for every one of them. Using addSubLayout just because it also exists would misclassify plain widgets.

I leave everything else untouched. That includes the ready-versus-selected colour rule (white -1 or gray 0xFF888888), the align flags 10 and 6, the info colour 0xFF00A0E9 and the offsets for type 1 and type 2. The drawing code already uses getWidth2 and getHeight2 here, so unlike ChatScreen there is no getWidth/getHeight rename to make. One edge case: any type other than 1 or 2 falls back to the default font, and that default must stay at size 18. Another: the type-2 branch redundantly sets the same font as the default. I keep that as it is rather than tidy it, so the behaviour stays the same.

Other files still need a look. Anything else that reads GuideColors.styleN or calls addChild on these widget types has to be moved too, or the build breaks once the old names go. A project-wide search for "GuideColors.style" and "addChild(" will find the remaining spots. At each one I must decide between addComponent and addSubLayout by whether the child is a layout container.

A test should pin down that a type-1 card uses the 20-size font for its title and that type-2 and default cards use the 18-size font. It should check that all four labels are children of the card after construction and are still hidden. It should also check that the name and description are drawn with the 16-size font. A quick visual check of a ready and not-ready match card would confirm that colours and positions did not move.